When an existing player is opened for editing, its offline-caching setting is not shown, so the player screen does not reflect what the server holds. The player's display orientation also cannot be set from outside the view model, which screens and tests need in order to change it.

Today, when the view model loads a player item, it copies in the playback-sync flag, the associated playlist and overlay, and the NEC devices. It never copies `isOfflineCachingEnabled()` into `offlineCachingEnabled`. The field exists, but it keeps its default instead of the player's stored value. That is the bug: the toggle misstates the player, and if saving reads the field, it probably writes back the wrong value. The fix is one line next to the playback-sync line. It uses `setValue`, matching the neighbouring fields, so observers see the value at once on the main thread.

For orientation, `getDisplayOrientation()` is public, but the setter is not reachable from outside. I add a public `setDisplayOrientation` that delegates to `setSelectedDisplayOrientation`. That keeps any side effects in one place instead of writing the field directly. A test should load a player that has offline caching on and check that `offlineCachingEnabled` reads true. It should also set an orientation through the new method and read the same value back from the getter.